Several Android version guards in the device-info reporting and push notification code compare Build.VERSION.SDK_INT against bare integers like 23, 24 and 26. Readers have to remember which release each number means, and the surrounding comments mix "API 24" with "above 24". The checks should express the same thresholds in terms of named Android releases so their intent is obvious and reviewers can verify them, with no change to which devices take which branch.

In DeviceInfoReporter, space2 reads DisplayMetrics.DENSITY_DEVICE_STABLE when SDK_INT > 24 and otherwise falls back to DimenUtils.getDensityDpi(). Storage totals and free space are fetched through StorageStatsManager only when SDK_INT >= 26, reporting 0 below that. In PushNotificationTask, oldest-notification cancelling runs when SDK_INT > 23. The missing-channel check requires >= 26, and storing lastPushNougatId requires >= 24. Nothing is wrong functionally. The problem is readability: magic numbers hide intent, and comparisons like "> 24" versus ">= 24" are easy to misread. I'm replacing each literal with the matching Build.VERSION_CODES constant, N for 24, O for 26 and M for 23, and keeping every operator exactly as it is.

That last point is the edge case that matters. I'm deliberately not normalising "> N" into ">= N" or "> M" into ">= N", even though the latter is equivalent, because the goal is a pure rename with identical behaviour. Whether the density check should really include API 24 is a separate question I won't fold in here. The comment "above 24" still matches the strict comparison. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. No new tests are strictly needed. If any exist for these paths, they should pin the boundary behaviour at exactly API 24 for density, which still takes the fallback, and at API 26 for storage and channels, which use the new APIs.